The magic wand tool has fallen out of step with the shared drawing-tool code it builds on. The draw-event enum, the path field that holds the traced outline's bounding rectangle, the bounds setter and the rotation field it uses all carry older names, so it no longer builds alongside the other tools (flood fill, text sticker, shape transform). Please bring it in line with the current base-class vocabulary. Tap-to-fill on pointer-up, the out-of-bounds check and hit-testing inside the traced rectangle should all behave exactly as before.

Today the tool's handleDrawEvent takes a ColorCursor and acts only on ColorCursor.POINTER_UP, rejecting taps outside the pane's width and height. After a trace, the result callback computes the path's bounds and passes them to setBounds, resets rotationAngle, and rebuilds shapePath as a clockwise rectangle from left, top, right and bottom. containsPoint then builds a Region from shapePath, clipped to its bounds truncated to whole pixels, and tests the point. The sibling tools now use DrawAction in drawShape, drawRotated and drawTransformed, and ShapeTransformTool now calls its fields path and tempPath. Those old names are what break this class.

The fix is renaming only. I switch the handleDrawEvent signature and the POINTER_UP comparison to DrawAction, point shapePath at tempPath in both the callback and containsPoint, call setNormalizedBounds in place of setBounds, and reset rotation in place of rotationAngle. I considered keeping a local shapePath field so nothing else shifts. That would shadow the inherited path and split the state, so containsPoint and whatever the base class reads from tempPath would disagree. I reuse the inherited field instead. The nested assignments that store left, top, right and bottom as arguments stay as they are, so the stored edges are still the raw path bounds. Whether setNormalizedBounds reorders edges is something I still need to check in the base class.

One thing to check: ShapeTransformTool.createSelection copies tempPath into savedOutlinePath. Once the magic wand writes its bounding rectangle into tempPath, that copy probably gets the rectangle rather than an outline. I should look at whether that path runs for this tool. Any remaining ColorCursor references in other callers also need converting. A test should show that a pointer-up inside the pane starts a fill, a tap outside does nothing, and containsPoint returns true inside the traced rectangle and false outside it, with rotation back at zero after a trace.